Every activity and fragment that overrides dispatchNetResponse names its four parameters differently: flag/actionId/msg/object here, code/requestID/errMsg/data or status/what/result/obj elsewhere. This makes the handlers hard to read side by side and hides what each value actually is; "msg", for example, is passed on as the raw server payload. Parameter names should be consistent across overrides and describe their contents.

In this activity, dispatchNetResponse takes flag, actionId, msg and object. It switches on actionId. For case 16388 it treats flag "500" as success and casts object to ForumPostEntity. "-1" is treated as a load failure. Any other value passes msg to Util.showServerMessage. The name msg is misleading: the sibling handlers that parse this same argument as JSON and read a nested "msg" field from it show that it carries the full response body. The names also drift between files, for example requestID, what and requestCode for the same integer. So I'm settling on status, responseTag, responseJson and responseData, which the other overrides are adopting too, though ForumMySportReplyFragment keeps code and result.

This is a rename only. The super call, the branch conditions, the cast, the toasts, the isToPublish resets and the image-upload path all stay the same. I'm renaming the parameters rather than introducing a wrapper object or changing the base signature, because that keeps the override contract intact and the change mechanical. The base class declaration probably deserves a look to see whether it should use the same names. There is no behaviour to test beyond compiling. A check that status "500" still leads to the upload or finish path would confirm that nothing moved.